The startup test confirms that the mod's entries land in several registries, but it never checks that the prickly pear pick-up sound is registered. If that sound went missing, nothing would flag it. The test should fail whenever the "desert_update:prickly_pear_pick_up" sound event is not registered after startup.

Right now StartTest builds a map from registry keys to expected counts. For each registry it asks RegistryManager for the entries and counts the IDs whose namespace is "desert_update". That proves the totals are right, but it doesn't prove that any particular entry exists. The pick-up sound for the prickly pear is the one I want pinned down. A count can stay the same if one entry is renamed or swapped for another, so a bare total would hide that.

I could add the sound events registry to the expected-count map, but that only checks how many there are. A direct lookup by name is clearer. I'll assert that ForgeRegistries.SOUND_EVENTS contains the ResourceLocation "desert_update:prickly_pear_pick_up". This needs the assertTrue, ResourceLocation and ForgeRegistries imports. It runs in the same started host after the count checks, so registration should have finished by then. Probably nothing in the main code needs to change.